The binding classes use different names for the method that marks every binding for re-evaluation: initialize, init, markDirty or markAllDirty. Callers cannot reset a binding the same way across screens. Each binding should expose that reset under one consistent name, invalidateAll, as the data binding base class expects.

In ApproveItemAttachmentAddBinding the constructor calls setRootTag and then initialize(). That method sets mDirtyFlags to 0x100L inside a synchronized block, replacing whatever bits were pending. Its comment says 0x100 alone satisfies every mask in b(), so the next pass re-evaluates every binding. The behaviour is fine. The problem is the name. Sibling bindings call the same reset init, markDirty or markAllDirty, so nothing shared can call it by one name. invalidateAll is the conventional name on ViewDataBinding, which makes it the one to use rather than picking one of the existing local names.

I will rename the method to invalidateAll and update the constructor call. The body and the 0x100L value stay exactly as they are. Any other callers of the old name in the project probably need updating too, and that still needs a check. The same rename has to go into every sibling binding. A test should pin down that a freshly built binding has exactly 0x100 pending, and that calling invalidateAll later resets the flags to that value rather than ORing into them.